When a marker is selected and the notes tab opens, its existing notes often never appear. The notes are requested before the tab exists, so the reply is missed. Opening the tab should reliably show the selected pin's saved notes whenever the device is online.

In onCreateView, NotesFragment fetches pinAPI from sPinAPI and registers itself with setOnPostNoteCallbacks so it receives note callbacks. The notes for the pin, though, are requested earlier, when the sheet opens, before this fragment exists. That callback probably lands with no listener attached or with the previous one, so the tab comes up empty. The fix that fits is to have the fragment make its own request right after registering. I call pinAPI.getPinNotes(selectedMarker.getObjectId()) then, which guarantees the response comes back to this instance.

The call needs guards. selectedMarker can be null, and when offline I skip the request with NetworkConnection.isConnected(getContext()). Two questions still need a look: whether the sheet's early request becomes redundant, and whether two replies could fill editTextNotes twice. A test should open the tab for a marker with notes and assert they render, and check that nothing is requested when offline or when there is no marker.